The ad header code in the game callback builds layout params from bare numbers, -1 and -2, and needs a comment to explain that these mean full width and wrap-content height. Other screens use similar raw values for layout sizes and HTTP status codes. The code should use Android's named constants so readers see the intent directly, with behaviour unchanged.

In GameNewAdCallback, both ad branches add the inflated adLayout to activity.headerView with new LinearLayout.LayoutParams(-1, -2). One is the two-picture layout and the other is the type "4" single-picture layout. A comment above the first call says -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height, and the second call has no comment at all. I want both calls to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime and only readability improves. I could extract a shared helper for the two addView calls, but that is a larger refactor than this cleanup needs. The nearby comment becomes redundant, and I may leave it for now.

The same cleanup belongs elsewhere. The dialog in EgameTabMycenterActivity passes -1 as a height to ViewGroup.LayoutParams, and its upload code compares the response code with 200 instead of HttpURLConnection.HTTP_OK. There are probably more files with similar literals that need a look. No test should need to change, because the values are the same. A quick check that the ad header still lays out full-width is enough.